When a user is forced to log out, the app opens the login screen, but the signed-in screens behind it, such as the main screen and settings, stay open. This happens when the token is rejected, when the account logs in on another device, or when the user logs out from settings. Pressing back on the login screen can then return to a screen that needs a session. After a forced or manual logout, every signed-in screen should be closed, so that back on the login screen leaves the app.

Today the forced-logout tests only check that LoginActivity is started, that a dialog shows, and that the stored app token is cleared. Nothing checks what happens to MainActivity. The logout-from-settings test builds SettingsActivity on its own, so it never has a main screen underneath it at all. The logout path probably just starts the login activity and leaves the back stack alone. That is why the signed-in screens survive. There is also no test for a token that is already expired when the main screen opens.

I want a single logout path that finishes every signed-in activity, whatever triggered it. I prefer that to having each caller finish its own screen. The session-setup side also seems to be changing: onLoginSuccess calls connectMQTT directly instead of going through LoginManager. Where logout is routed still needs a look. The tests should open the main screen with CloudRule.main and assert that it is finishing once login shows. This covers three cases: an expired token via Standin.expireToken, a login notice from another device, and settings reached through MineFragment. In the settings case, both main and settings must be finishing.